The todo widget test in LocalWidgetsTest opens the editor page with its own inline steps. It waits on CommonService.pendingUpdate, then builds DialogActivity from the next started activity. The Host helper that answers dialogs already does exactly this. Test code should open the editor page one shared way, so the sequence lives in a single place and the tests stay readable.

In the todo widget test, a tap on R.id.iv_list is followed by a spelled-out sequence: an await on CommonService.pendingUpdate, then Robolectric.buildActivity on DialogActivity with the activity Shadows.shadowOf(app()) reports as next started, then setup. Host.answer runs the same two steps before it fills in and confirms the dialog. The todo test cannot call answer, though. It presses the positive button, idles the main looper, and then works with a second input dialog, so it needs only the opening half.

I'll move that opening half out of answer into its own public helper on Host, openPage, and have answer call it. The todo test then calls Host.openPage() and keeps its own dialog handling. The order matters: the service must hear of the page before the activity is built, and the helper keeps that order. AccountTest gets a similar cleanup of its repeated profile-tap-then-build steps. What the test checks does not change. It should still reach the latest AlertDialog once the page is set up.